The gallery film screen, which submits its create-film request with code "1035", still imports the old NetworkHelper and the old Anchor type. Other screens have already moved to the shared HTTP entry point and the relocated anchor model. This screen needs to follow them so that it builds against the reorganized packages and sends its requests through the same path as those screens.

Right now this activity pulls NetworkHelper from the old api package and calls NetworkHelper.submit to send the "1035" request with requestDataMap and a CouponCallback. Anchor comes from the tts package. The new http.NetworkHelper has request and post but no submit. post takes the same Context, code, Map and CouponCallback and hands off to request, which turns the map into JSON through GsonUtils.beanToJson and passes it to HttpClient. BaseSynthesizer already imports Anchor from manager.bean. So the fix here is two import swaps plus renaming submit to post. The callback stays the same, and so does the anonymous CouponCallback with its onFailed(code, msg) override.

HttpClient routes ApiHelper's onComplete(status, msg) into callback.onFailed(status, msg). It also passes the raw response straight to onSuccess. I still need to confirm that this activity's onSuccess expects that raw form and whatever dismissLoading cleanup it does. I should also check any other NetworkHelper or Anchor call sites in this file. To test it, I'd confirm that "1035" gets sent with the same map, isEffect included, and that both the failure path and the success path dismiss the loading dialog.